The user screen's binding class, and a few nearby helpers, carry misspelled or oddly cased names. There is onChangeContactNumbe, a local contactNumbeUser, and userTypeTopLayoutVisibile. The User model's name setter is settName, which has a doubled letter. SessionManager uses capitalized Key parameters, MyRequests has a CONTEXT field, and VolleyRequest has a reponseListener parameter. These names make the code harder to read and search, and they invite new misspellings. Please clean them up to correct, conventional Java names without changing any behaviour.

In the user activity binding class, the handler for field id 3 is named onChangeContactNumbe, and its parameter is ContactNumbe. It is dispatched from the switch in onFieldChange alongside onChangeNameUser and onChangeEmailUser. Inside executeBindings, the contact number is read into a local called contactNumbeUser. That local is passed to updateRegistration(3, …) and later to BindingUtils.bindEditText for inputMobile, both under the 0xc8 dirty mask. The visibility computed for mboundView4 is held in userTypeTopLayoutVisibile. It is GONE in login mode and VISIBLE otherwise. None of these names are wrong in effect, but they are inconsistent with their siblings, which follow the onChange<Field>User and <field>User patterns, and with plain English.

I will rename them so they match those patterns. The handler becomes onChangeContactNumberUser with a matching parameter, the local becomes contactNumberUser, and the visibility local becomes userTypeTopLayoutVisible. Every rename is private or local to this class, so the only care needed is to update every reference. That means the case 3 dispatch, the declaration, the assignment from user.getContactNumber(), the updateRegistration call, the bindEditText call, and the setVisibility call. The dirty-flag masks, registration index 3 and the GONE/VISIBLE choice stay exactly as they are. I considered leaving the binding class alone because it is long and repetitive, but leaving the odd names in place would keep the mismatch with the sibling handlers.

The same pass covers a few small helpers. Several of these renames cross class boundaries. User.settName becomes setName, so any caller of settName has to be updated, and that still needs a search across the project. I also need to check that nothing reaches it by name. That includes layout binding expressions, which could resolve a setter by convention. The rename could in principle collide with an existing setName, so I have to check for that too.

The remaining renames are confined to their own classes. In SessionManager, the Key parameter becomes key. The Class and Type parameters named object become type, which also removes the confusion with saveObject's actual object argument. MyRequests' CONTEXT field becomes context. It is package-private, so I should check whether anything else in the package touches it. VolleyRequest's two constructors get responseListener in place of reponseListener. Parameter names don't affect callers, so those changes are purely local.

There is no new behaviour to test. The useful checks are that the project compiles, including data binding generation, and that the user screen behaves as before. Editing the contact number field should still update and re-bind inputMobile. Toggling between login and register should still hide and show the top layout and swap the title, subtitle and footer texts. Setting a user's name through the setter should still update the bound name field. Saving and loading an object through SessionManager should round-trip. That includes getObject still returning null for a key never saved.